Many composables store the shared fill-max-size modifier `c_2.c` in a local declared as the concrete `FillElement` class. Each of these call sites then depends on that internal layout type. Callers should hold it as the general modifier type `g0.q` instead, so they keep building if the field's declared type changes.

In `PlacementMetricsContent`, and in the same way in `ScreenContent`, `SplashScreenKt`, `ShopScreenKt`, `ProfileScreenKt` and others, the code reads `androidx.compose.foundation.layout.c_2.c` into a local typed `FillElement`. It passes that local on as a modifier, either to `androidx.compose.foundation.a_2.b` or to `currentModifier.h`. None of these places uses anything specific to `FillElement`; they only need a modifier. Typing the local as `FillElement` therefore couples the UI code to that class, and it breaks compilation if `c_2.c` is exposed as `g0.q` instead. Probably that is what is happening next to this work, but I still need to check how the field is declared.

The fix is to declare each local as `g0.q` and drop the now-unused `FillElement` import. I prefer this to casting or keeping the concrete type, because widening to the interface holds whatever the field's concrete type is. The change should not alter runtime behaviour. I will still grep for any leftover `FillElement` references in the other files, and a compile of every touched module is the real check.